The junk-clean screens format byte sizes through an opaque helper, b.x.z.a, which is hard to read and maintain. The same helper also deletes cache folders. Sizes should be shown in the standard Android way, and folder deletion should go through a clearly named routine.

In this adapter, the child rows show an item size and the group headers show a category size. Both currently call b.x.z.a(this.activity, size). That name tells a reader nothing. The same class has a one-argument overload, b.x.z.a(File), which the clean task uses to wipe other apps' cache directories. That one reuse pulls formatting and deletion into a single unclear class. The platform already has android.text.format.Formatter.formatFileSize(Context, long), so I'm switching both adapter call sites to it and importing Formatter. Writing another home-grown formatter would be the worse choice, because the unit labels and locale handling are already handled by the system.

The same replacement has to happen in JunkCleanActivity, including the 0L total after cleaning, and in JunkCleanHandler's scanning cases. The deletion overload moves to a small recursive FileUtils.deleteRecursively helper. Hidden child rows don't format a size, so nothing changes there. A test should check that item and category rows show exactly what formatFileSize returns for a given byte count, including 0.